An attachment that points to a group carries only the group's id and its bbs id. The group's display name is lost, so anything showing the attachment cannot show which group it is without another lookup. The attachment should keep the name, including when passed between components.

Right now `AttGroupInfo` holds only `groupId` and `bbsId`, with getters and setters. It parcels both as strings, in that order. Because the name is not stored, a screen that gets this object through an Intent has nothing readable to show. I'll add a `name` field with a getter and setter. It gets written and read as a string in the parcel constructor and in `writeToParcel`. The order matters: it goes after `bbsId` in both places, and the two sides must match exactly, or every later read shifts. A null name is fine, because `writeString` and `readString` carry null through.

Several other models are gaining parcelled fields at the same time, so this fits the wider effort. Where `AttGroupInfo` objects are built from server JSON, I probably need to check that the key maps to `name`. A test should write an instance with all three fields into a Parcel, reset the data position, and read it back. It should assert that `groupId`, `bbsId` and `name` all survive the round trip, including the case where `name` is null.